Editing a mileage entry should update the mileage stored on its charity. When the charity's name contains an apostrophe, such as "St. Mary's", the charity's stored miles are not updated. Charities with such names should get the edited miles like any other charity.

Today updateOrganizationMiles builds an XPath of the form Organization[@name='...'] by pasting the raw charity name between single quotes. A name like "St. Mary's" ends the string literal early, so the expression is malformed. The update never reaches the node, and the failure probably just lands in the catch. XPath 1.0 has no escape for a quote inside a literal. Switching to double quotes would only move the problem to names that contain a double quote, and a concat() builder is fiddly. So I select every Organization under //UsrAcc/Organizations and compare each one's name attribute with equals in Java, skipping non-matches. The loop body that sets miles stays the same. This removes quoting entirely, and the charity list is small.

I use DProUtility.getAttributeValues(...).get(0). I still need to check how it behaves on an Organization with no name attribute. The name the caller passes must equal the attribute value as the DOM returns it.

A test should add "St. Mary's" with an address and miles, edit a mileage entry for it, save, and assert that the organization's saved miles reflect the new value.